The web-app presenter still logs page-load and JS-core injection milestones through the old generic WebAppLogger logging call. These messages are load events, and they should be recorded the way the updated logger records events, so the web-app debug trail stays consistent across the project.

In onPageFinished the presenter writes three markers to WebAppLogger with WebAppLogger.log. The first is "[END]load URL finish." under LogTypeEnum.loadURL. The other two bracket the JS core injection, which only runs when isInjected is false: "[START]init js core" and "[END]init js core finish." under LogTypeEnum.loadJS. These are timeline events, and the logger now has logEvent for exactly that. The presenter should call it so its markers land in the same event stream as other web-app code. That code is probably moving to the newer API alongside the broader renames in related files.

I keep the arguments, the enum values and the message text exactly as they are. Anything that parses the [START]/[END] prefixes keeps working. The control flow stays the same: HIDE_PROGRESS is still sent, injection stays gated on isInjected, and the end marker still fires even when no injection happens. Other callers of log in the project still need a look. A test should confirm that onPageFinished emits these three events through logEvent with unchanged types and text, and only the loadURL one once isInjected is true.